On the points screen at POS-001, a cashier subtracting points types an amount and then rotates the device. After the rotation they pick the card type again. The typed amount should survive, and pressing the subtract button should take exactly that amount off the card's balance. Points must not be lost or miscounted when the device turns.

In the subtract-points flow, PointsActivity shows the card balance in card_amount_text_view and takes the typed amount in card_points_edit_text. When the activity is recreated, a dialog asks for the card type again. I need to check that the amount the cashier typed is kept through that recreation. I also need to check that the add_or_subtract_points_button acts on it against the reloaded card. Probably the state the button reads is rebuilt, or reset, when the card reloads after the rotation, so the subtraction could use a stale or empty value.

The test should walk through the whole flow. It scans CARD-1001 as Gold and types 8 and 0 on the keypad. It then recreates the activity and picks Gold in the latest dialog. It waits for the balance to appear and checks that the field still reads "80". Last, it presses the button and waits until the balance shows the old value minus 80. Reading the balance after the rotation, rather than hardcoding it, keeps the test independent of the seeded data.